Tapping the reminder notification can open the app as if it came from the tip notification, because posting a tip notification changes what the earlier reminder's tap does. Each notification should keep its own tap behaviour, so reminders open the screen they were meant to.

NotificationTipService builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The reminder notification probably uses request code 0 as well, with an intent to the same activity. Extras are not part of intent matching, so the system treats both as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the reminder's saved extras with the tip's "started_from" and "notification_type" values. I could drop FLAG_UPDATE_CURRENT or use FLAG_CANCEL_CURRENT, but that would either freeze the tip's extras or break the reminder's tap entirely. A distinct request code of 1 separates the two cleanly, and the tip keeps refreshing its own extras on each start. I'll update the comment to say why it isn't 0.

The test should post the reminder, then start NotificationTipService, then launch MainActivity from the reminder's contentIntent and check that the selected navigation index is still 0.